The audio crop screen does not build against the rest of the project. It calls helpers with unclear names, `W_2` and `j_2`, to show toasts and to read a file's extension and base name. It also relies on a result handler, a back-button click class and a binding field name that the sibling audio screens no longer use. The screen should compile and behave as it does now: a toast when nothing would be cut, a clipped file with the original extension, and the track name without its extension. It should use the same helpers as the other activities.

Today `AudioCropActivity` does three things I need to keep. In the crop handler it checks whether the track view selection starts at 0 and ends at the full duration. If so, it shows a toast for resource 2131755681 through `W_2.a` and does nothing else. Otherwise it shows a progress dialog and clips an `EpAudio` built from `musicPath`. It then sends a single-item list to `EpEditor.audioConcat`, writing to a path under "/myTemp" whose suffix is "." plus `j_2.k(musicPath)`, and passes a `ReportHolder` tagged 13 that carries the output path. In `initData` it sets the name text from `j_2.m(musicPath)`. In `initView` it wires the back button through `listener.ClickHandler` with tag 6, and wires the crop and play buttons to the activity itself.

The problem is that these references are out of step with the sibling screens. `AudioConvActivity`, `VoiceToTextActivity` and `AudioVoiceActivity` have moved to `ToastUtils.showShort`, `FileUtils.getFileExtension` and `FileUtils.getFileNameNoExtension` from the same blankj package. They now route editor results through `app.handler.AppHandler` and use `click.ClickHandler` for back buttons. By how they are used here, `W_2.a` is a short toast, `j_2.k` returns an extension and `j_2.m` returns a base name. The one-letter names say none of that.

I'll map each call one to one rather than add a local wrapper or keep a compatibility shim. The other activities already call the library directly, so matching them keeps one convention. `getFileExtension` returns the extension without a dot, so I keep the explicit "." prefix. For a path with no extension, the suffix would probably be just "."; that case is worth a look but is not new. The handler becomes `new AppHandler(13, this, outputPath)` with the same tag and arguments. I'll also update the comment next to it so it names the new class.

For the play button, the binding class apparently exposes it as `f` rather than `playButton`. `AudioConvActivity` makes the same kind of switch to `e`, and `VoiceToTextActivity` already uses single-letter fields. So I'll reference `f` and leave `backButton` and `cropButton` as they are. I still need to check the generated `ActivityAudioCropBinding` to be sure `f` is the play control and not some other view. I also need to check that `onClick` still branches on the same view id, since the listener target stays `this`. The `ReportHolder` import goes away and the blankj imports replace the two old ones.

Behaviour should not change. A test should pin down four things. First, a full-range selection shows the 2131755681 toast and never calls the editor. Second, a partial selection produces an output under "/myTemp" ending in the source file's extension. Third, the handler receives tag 13 and that same path. Fourth, the name label shows the file name without its extension. A quick check that tapping the play control still reaches `onClick` would catch a wrong binding field.